When the engineering zip download fails partway through, the stream cleanup can fail too. If closing the response body throws, the output file stream is never closed, and the original error can be hidden. Both streams should always close, and the first error should still reach the caller.

Right now the download opens a FileOutputStream on AppConfig.zipPath inside a try and copies the response body in 1024-byte chunks. A finally block then calls is.close() and after it fos.close(). If is.close() throws, fos is never closed, which leaves a file handle open on the zip. Any exception thrown from finally also replaces the read or write error that was on its way to onError in synEngineering. I'll switch to try-with-resources and declare both the existing `is` and a new fos. Both close in reverse order, and later close failures are attached as suppressed exceptions to the first one. This needs Java 9 or later, and `is` must stay effectively final, which it already is.

The mkdirs and delete calls move ahead of the try. They return booleans and don't throw IOException, so the download itself doesn't change. Because `is` is listed first, a FileOutputStream constructor failure still closes the body. A test should make the read and the close both throw. It should then check that both streams were closed and that the read exception propagates, with the close failure suppressed on it.